In the article pager, swiping past the last article does nothing: readers reach the end of the articles they opened and have to go back to the list to see more. When they swipe on the last page, the next articles from the list they came from should load and be added as new pages. If that load fails, they should see the usual error dialog with a confirm button instead of a silent dead end. A later swipe should be able to try again.

Right now the main invoke maps kind 7 to Unit alongside kinds 3, 5, 6, 8 and 12. Its real body sits in invokeParked in the parked file, because it uses ArticleFragment members that were private or did not exist. ArticleFragment now observes its fetch state through LambdaAdapter(this, 7), and that call goes through the main when. With kind 7 still parked, every fetch result would hit the Unit branch, so no page would be added, no dialog would appear and needsLoading would stay set. Now that needsLoading is public and contentList, offset and loadCount exist on the fragment, the body can move into the main when unchanged. It then leaves the parked list and the parked file.

I keep the logic exactly as it was. Any state other than DATA_FETCHED, failure included, resets needsLoading and shows the dialog. The button colour is set after show(), because the button only exists once the dialog is shown. On success, contentList's items go into the pager adapter's fragments, the adapter is notified and offset grows by the number of items. Null items leave offset unchanged, but needsLoading is still cleared and loadCount still increments. Clearing needsLoading in both branches is what lets a later swipe load again.

The imports for AlertDialog, DialogInterface, Color, NoOpDialogListener and ArticleFragment move here from the parked file. I still need to check that ArticleFetchState and R resolve in this file. A test should pin down three things: a DATA_FETCHED state with 20 items appends 20 pages, sets offset to 20 and loadCount to 1, and clears needsLoading; a non-fetched state shows the dialog and leaves offset alone; and null items leave offset unchanged.